Two UI tests, one in ActCommentsTest and one in ActViewPostTest, repeat the same steps to fill in and send the comment dialog as Reza asking "Who won?". If the dialog's fields or the sample commenter change, both copies must be edited by hand, and they can drift apart. The tests should share one way of sending that comment.

Today the ActCommentsTest case clicks new_comment and then does everything inline. It grabs the latest dialog through ShadowDialog.getLatestDialog, sets name, email and comment content on the three dialog fields, and clicks button_comment_send. The ActViewPostTest case, after clicking fab_sendcomment_actview2, has the same block word for word. Both classes extend SiteTest, which already holds shared setup such as the site start and stop and the waitFor helper. That makes it the natural place for a static sendTheCommentDialog. A private helper in each test class would keep the duplication, and a new utility class seems needless when the base class is already shared.

SiteTest gains the Dialog, TextView and ShadowDialog imports. ActCommentsTest drops Dialog and ShadowDialog but keeps TextView, probably because other code in the file still uses it. ActViewPostTest's imports need a look for the same reason. The helper should only fill and send. Each test still clicks its own button and makes its own assertions on site.data comments, so the behaviour under test stays the same, and the existing tests should still pass unchanged.